MyFlightSubscribe's view setup casts the results of rootView.findViewById(...) to View when assigning currentListView, historyListView, noHistoryListHint and noCurrentListHint. Since findViewById already returns View, these casts are redundant and produce warnings. They should go so the setup code reads cleanly and warning output stays useful.

In onCreateView-style setup, MyFlightSubscribe looks up several views from rootView. The two ListViews really need their cast, because ListView is narrower than what findViewById returns. The four plain View fields (currentListView, historyListView, noHistoryListHint, noCurrentListHint) are also wrapped in a (View) cast. findViewById already returns View, so that cast is a no-op that lint and the compiler flag as redundant. Dropping it changes no types and no runtime behaviour. The ListView casts must stay.

This is part of a wider pass removing redundant casts elsewhere too, such as btn_location_query in FlightQuery and a BitmapDrawable cast in ChatDetailActivity. So I keep the edit purely mechanical and don't reorganize the lookups here. Nothing new needs a test. A build that compiles with the redundant-cast warnings gone for these lines, plus the subscribe screen still toggling its lists and empty hints as before, is enough.